DLProgressBar, the progress bar that draws its percentage as text, does not compile. It imports R$color and R$styleable from com.ralnevex.widget, but Java source cannot import those nested classes by that name. The widget should read its custom text size, text colour and default colour from the library's R class, so the module builds and the XML attributes still apply.

The DLProgressBar constructor reads its styled attributes through R$styleable.DLProgressBar. It gets the text size from DLProgressBar_dlp_textsize with a default of 35, and the text colour from DLProgressBar_dlp_textcolor, which falls back to R$color.br_lib_widget_color_646464. The "$" form is how R's nested classes are named inside compiled classes. Javac does not resolve it as a normal import in source, so these references fail. The fix is to import com.ralnevex.widget.R and use R.styleable and R.color. I will not add separate imports for the nested classes. A single R import matches what RoundProgressBar and ColorfulRingProgressBar are switching to as well.

The attribute names, defaults and recycle() call stay exactly as they are, so behaviour should not change. It is still worth checking that the styleable and colour names exist under those keys in the widget module's resources. Other files probably use the same pattern and need the same rename. A good test inflates DLProgressBar from XML, with and without dlp_textsize and dlp_textcolor set, and checks that both the custom values and the defaults come through.